Message-type checks across the chat code compare `msgType` against bare integers such as 2, 4, 6, 7, 8 and 10. Nobody can tell what each number means without hunting elsewhere, and it is easy to get one wrong. The wish is for every message-type comparison in the attachment parsing code, and in the related message, cache and group code, to use named message types. Behaviour must stay exactly as it is.

In `MessageAttach`, the method that builds a share-file attachment sets `item.msgType = 8`. The parsing method branches on raw values: 6 goes to `parseNews`, 7 to `parseShare`, 2 and 4 both go to `parseText`, and 10 or 8 go to `parseShareFile`. Anything else falls to `parse`. Numbers like these are repeated in `RecMessageItem`'s parsing and permission helpers, in `MsgCacheItem`, and in `XTMessageDataHelper`. Only the Chinese comments hint at what each value is, and those comments are loose: 4 is commented as rich text but is an image type. I want one vocabulary for these, and `SendMessageItem` is the natural home. So I name them there, for example `TYPE_TEXT` for 2, `TYPE_IMAGE` for 4, `TYPE_NEWS` for 6, `TYPE_SHARE` for 7, `TYPE_SHARE_FILE` for 8 and `TYPE_SHARE_IMAGE` for 10. I do not build a separate enum because `msgType` is an int that goes into the DB and JSON.

Each constant must keep the exact integer it replaces. That matters most where the value becomes a string for SQL, for example `String.valueOf(9)` in `MsgCacheItem`, because rows already stored must still match. The constants also have to exist on `SendMessageItem`, which still needs a check. Files outside the model package that use them need the import added. The branch order in the parser stays the same, and so does the fallback to `parse`. A good test feeds each numeric type through the attachment parser and checks that the same parse method is chosen as before. It should also check that the share-file builder still produces type 8.